The `OperationType.valueOf(int)` lookup maps wire codes to enum constants with bare numeric literals, 1 through 12. These repeat the numeric codes the enum already defines, so the two can drift apart unnoticed when an operation is added or renumbered. The lookup should be tied to the enum's own code definitions so there is one source of truth. Behaviour must stay the same.

Today `valueOf` switches on hard-coded integers: 1 maps to READ_ENTRY and so on up to 12 for BATCH_READ_ENTRY, and anything else returns null. The enum probably already declares a named int constant for each operation, such as READ_ENTRY_VALUE and ADD_ENTRY_VALUE, which are used when encoding. That leaves each code written down in two places. If someone changes or adds a code and updates only one place, decoding quietly returns the wrong type or null. I'll switch each case label to the matching `*_VALUE` constant. They have to be compile-time constants, static final ints, to be legal case labels, which I expect they already are. I'll confirm that and check that each constant's value matches the literal it replaces, so the mapping stays exactly as it is.

I could instead loop over `values()` and compare against a per-constant getter. That adds iteration on a hot decode path and changes the structure more than needed. A switch on named constants keeps the same cost and makes a duplicate code a compile error. The default branch still returns null for unknown codes. A test should round-trip every operation: its code through `valueOf` should give back the same constant. It should also confirm that an unknown value such as 0 still yields null.